When adding a doctor fails partway, for example when the care_team JSON is malformed, the task still reports success because its error code is never set in the exception handlers. The Realm instance opened for parsing can also stay open. Failures should be reported as failures, and the Realm should always be closed.

Right now the background method catches JSONException and a generic Exception, prints the stack trace, and falls through to return error_code. That value is never touched in those catch blocks, so a parse or storage failure probably returns the same code as a success. The caller then assumes the doctor was added. I'll set error_code to 1 in both handlers. That should match the non-zero error convention used elsewhere in the task, though I still want to check how onPostExecute reads it.

In parseJson, the Realm from getDefaultInstance is closed by hand in two places: on the early return for a missing or empty care_team, and at the very end. If getJSONArray, any Realm write, copyFromRealm or the resultHandler callback throws, neither close runs and the instance leaks on that thread. I'll wrap the whole body in try/finally and close only in the finally block. That drops the separate close on the empty-array path, which avoids closing twice on early return. Tests should check that malformed JSON yields error code 1, that an empty care_team still returns without calling onDataReceived, and that the Realm is closed in every case.